Flipping the bar back to its first child gives callers too little to work with. The listener hears only when an animation ends, never when it starts, so callers cannot prepare for the transition. When no in animation is set, flipping back sends no notification at all, and code that waits for it hangs. I want returning to the first child to report both the start and the end of the transition, and to report them even when there is no animation. Flipping back while already on the first child should stay silent.

Right now the container overrides setInAnimation and attaches an AnimationListener to every in animation it is given. That listener forwards onAnimationEnd and does nothing on start. flipBack only calls setDisplayedChild(0) when the displayed child is not 0. So the end callback depends on whichever animation happened to be installed, start is never reported, and with a null in animation nothing fires at all.

I'll drop the setInAnimation override and do the wiring inside flipBack. If the displayed child is already 0, it returns early with no callbacks. Otherwise it reads getInAnimation(). If that animation and the listener both exist, it installs an AnimationListener that forwards both onAnimationStart and onAnimationEnd, and then switches to child 0. If there is no in animation but there is a listener, it calls onAnimationStart and then onAnimationEnd right away, so callers always get the pair. I considered keeping the override and just adding a start callback there. But that still leaves the case with no animation uncovered, and it ties notification to when the animation was set rather than to the flip back. Wiring it in flipBack handles both. The class comment should then describe flipBack's contract.

Adding onAnimationStart to OnFlipperBarAnimListener breaks every implementer, so I still need to look at each one and make sure it supplies the method. A test should pin down three cases. Calling flipBack on child 0 produces no callbacks. With no in animation, start and then end fire synchronously, in that order. With an in animation, both fire around the transition and the displayed child ends at 0.